When a "加载更多" (load more) tap fails because the network is down, both the home question list and the lecture question list skip a page. The page number has already moved forward, so the next tap asks for the page after the one that failed. Those questions never appear. After a failed load more, tapping again should fetch the page that failed.

In both list views, loadMore raises pageNumber before it sends the request. The error callback ends the refresh, resets the footer and shows the toast, but it leaves the number where it is. So after a failure the next tap asks for the following page. The fix is to step pageNumber back by one in the error path. The step back only happens when pageNumber is above 1, so a failed first load or pull-to-refresh never drops it below the first page. I could advance the page only on success instead. That would mean reworking how requestQuestions and requestLectureQuestionList read the number, so stepping back on failure is the smaller change.

This file is the shared test base, and it needs a way to fail one tap. tapOffline points http.proxyPort at port 1, taps, waits for the "Network error, please try again" toast, then restores the old value. It assumes the tests already route through a proxy set in that property. For the lecture test I also need lecture(), which finds the seeded "Spring colours" lecture in list 51, and askInLecture, which posts a question through request 8 with event_id set. The lecture test adds 21 questions, fails one load more, taps again and expects "Paged pick 0" to appear. That pins down that the retried page is the one that failed. The home-list test adds a failed tap before its existing load-more tap.